The main-menu click listener is written against unclear update-manager types and methods, and its settings-open guard uses a flag that nothing in the listener resets. The RESTART action on the "update downloaded" snackbar should finish a flexible Play in-app update, and the settings tap guard should follow the activity's pause/resume state. The listener must stay consistent with the activity and the other update listeners being moved to the Play Core API.

Today `MainMenuClickListener` does two things. For kind 0 it checks `activity.isSettingsOpened`, sets it, and starts `SettingsActivity`. The old comment says nothing in this class clears that flag. For any other kind it reads `activity.appUpdateManager`, typed as the unclear `g9.b_2`, throws an uninitialized-property exception if the field is null, and otherwise calls `c()`. The companion files are switching to Play Core. `UpdateStateListener` becomes an `InstallStateUpdatedListener` and builds this listener with kind 1 as the snackbar's RESTART action. `UpdateCheckHandler` starts the flow with `startUpdateFlowForResult`. The activity field both of them use is now `reviewManager`, an `AppUpdateManager`. The name is unclear for an update manager, but I match it here. `c()` becomes `completeUpdate()`.

For settings I use `activity.wasPaused` as the guard. The intent is that `onResume` clears it, so repeated taps still launch settings only once, and it opens again after the user comes back. I still need to check that `onResume` really resets it. The null check and its "appUpdateManager" message stay as they are.

Tests should cover these cases. For kind 0, a false flag launches settings once and sets the flag, and a true flag launches nothing. For kind 1, the listener calls `completeUpdate()`, and a null manager throws.